Digging coal only seems to add to the saved coal total when the player digs bare-handed. With a shovel, the dig message reports coal gained, but the stored count may not grow. Every tool's result should be saved, exactly once per dig.

In the dig method, the bare-hand branch (Chanzi.chishoukongquan) picks a value of 1 to 3, calls SpUtilForDigCoal.addCoal with it, and then sets currentDigDesc and currentAddValue. The other branches, from muchanzi through the 意识铲 case, set the description and currentAddValue the same way. As far as I can tell, none of them calls addCoal, so their coal is never persisted. I still need to check every middle branch, because any that already persists would be counted twice once saving is centralised.

Rather than copying the call into every branch, I will drop it from the bare-hand branch and make a single addCoal call with currentAddValue after the if/else chain. That way every tool, including any added later, is saved once. currentAddValue needs an int cast, so it is probably a wider numeric type. That means values above the int range or with fractions need a look. If no branch matches, the call would re-add whatever currentAddValue last held, so I want that path reset or guarded. A test should check that each shovel type raises the stored total by exactly the reported amount.